The comment beside the PLAYLIST_NOT_LOADED broadcast says the status sent can still be LOADING when the loader reports cancelled or failed without throwing. Anyone reading it is misled about which status values receivers can expect, so the comment should describe only what actually happens.

Where the playlist fails to load, the code builds an Intent with the prefixed broadcast.PLAYLIST_NOT_LOADED action and the default category. It puts status.name() in the STATUS extra and the filename in the FILENAME extra, then sends it through the broadcaster. The comment above the STATUS extra names STALE, NOT_FOUND and ERROR_LOADING as what loadPlaylist leaves behind. It then adds that the status stays LOADING if the loader reports cancelled or failed without throwing. That extra sentence probably no longer matches how loadPlaylist sets status in those cases. I still need to check that against loadPlaylist before I trust the remaining list.

The fix is to drop the LOADING sentence and keep the statement about STALE, NOT_FOUND and ERROR_LOADING. I don't want to reword it into some other claim I haven't verified. Nothing at runtime changes: the same intent, extras and send call stay as they are. The related expander-cancellation comment in the other PlaylistManager is being tightened alongside this one. If a test is worth adding, it should assert that the STATUS extra on this broadcast is one of the three named statuses, once loadPlaylist confirms that.